Every test that runs the app from its start repeats the same setup: the runner that starts the stub server first, its own start object, and a stop after each test. The idle-screen tests such as the preselect test should get this by inheritance, so no test can forget it.

Today PreselectTest declares @RunWith(RealStart.Runner::class) itself, next to @GraphicsMode(NATIVE), even though it already extends IdleScreenStart. Its siblings (TutorialTest, IdleScreenTest, RatingTest, ProductPreparationTest) repeat the same line. Others, such as AppSettingsTest and MyMachineTest, also repeat a RealStart field and an @After that stops it. I am moving the runner, the start and its stop into one abstract base, RealStartBase, and adding a TallScreenBase for the tall-screen config.

JUnit's @RunWith is inherited, so a subclass picks up the runner from its superclass. That lets me drop the annotation and the unused imports here. This only holds if IdleScreenStart now derives from RealStartBase, and I still need to check and change that. I keep @GraphicsMode(NATIVE) on PreselectTest because not every idle-screen test wants native drawing. A subclass's own @After runs before the base's stop, so cleanup such as AlertsTest's clearing of the alert still happens while the app is up. The check that matters is that PreselectTest still runs under RealStart.Runner with the stub server started, and that the machine still brews code 22 when the preselect is chosen.